Ranking reads and score writes misbehave when the server gives nothing usable. If getMyScore, getRankingMetaInfo or getSortedScoresData gets no response, or a null one, it tries to parse that as a live answer instead of using the cached data, as it does for error codes. setMyScore tries to parse a response even when none arrived. And asking getSortedScoresData for a window that starts past the end of the ranking fails instead of returning an empty list. Callers should get cached data, an absent result or an empty page in these cases, never a failure.

In getMyScore, getRankingMetaInfo and getSortedScoresData, the live-versus-cache choice hangs on one condition: take the live branch when the response is not present, or is null, or has code 200 or 6003. The comments say codes other than 200 and 6003 fall back to the cache, and that part works. But the first two disjuncts send absent and null responses into the live branch, which is exactly where they cannot be parsed. The intent is plainly the opposite: only a present, non-null response with one of those codes is live data. Everything else should go to the cache.

I could add early returns for absent or null responses in each method. But the cache fallback already exists as the else branch. Rewriting the condition as "present and non-null and (code 200 or 6003)" puts the missing cases there without new paths. I use the same expression in all three methods so they stay in step, as the getRankingMetaInfo comment says they should. The parenthesised code check keeps the null guard ahead of any call to code().

setMyScore has no cache fallback. Its comment says the live response is always parsed, so an absent response reaches makeListener with nothing behind it. There is nothing to fall back to, so the honest result is Optional.absent(), returned before the AtomicReference and listener are set up. I reword the comment to say that an absent response returns absent and otherwise the live response is parsed. It probably also needs a look whether callers of setMyScore already handle an absent result.

The paging helper, filter_before_sending_to, slices the received list with subList, taking max(startIndex, 0) as the start and min(startIndex+count, size) as the end. If startIndex is beyond the list size, the end clamps to the size but the start does not. So the start exceeds both the end and the size, and subList throws. Clamping the start to the list size as well makes a window past the end become subList(size, size), an empty view, which is what a page past the last entry should be. I pull the start into a local, from, to keep the call readable. The existing comment about the example window and negative startIndex still holds.

A test should log in one user, set a single score, and request sorted scores with a start index beyond that one entry. It should assert the returned data is present and has size zero. That pins the clamp. For the response handling, tests that feed an absent response would show that the three readers return cached data and setMyScore returns absent. They are worth adding if the local server setup allows simulating a missing response.